Analytics event tracking is moving from its current entry point to a class whose name actually says what it does. The group chat menu callback also reads a marker field on the create-group activity that is being renamed. The callback still points at the old names, so it will stop compiling once those renames land. I want the callback updated so the build keeps working and behaviour stays exactly the same. That means the same three action events are tracked, the same chat screen events are posted, and the group creation flow opens under the same conditions.

Today each of the three dismiss callbacks starts by calling RequestSender.trackAction with a key from StringDecoder.decode. onDone then posts ChatScreenClose through EventBus, and onCancel posts ChatScreenOpen for ChatScreenType.Default. onClose tracks its action before it checks AppFlags.loadingState. When the flag is true and getActivity() returns a context, onClose reads CreateChatGroupActivity.activityMarker into a local and starts CreateChatGroupActivity. When the flag is false, it falls through to the toast path. The tracking entry point is now AnalyticsTracker in the same app.message2 package, and the activity's field is now STABILITY. Nothing else in this class needs to change. The work is a new import and three call sites that swap RequestSender for AnalyticsTracker, plus the one field reference.

I keep the local that reads the activity field even though nothing uses it. It is unclear why it is read, but reading a static field can trigger class initialisation before startActivity. Dropping it could quietly change timing, so I would rather rename the reference than remove it. The encoded keys go to AnalyticsTracker.trackAction unchanged, and I don't touch their contents. The same sweep is happening in related code, such as getValue_ on UserActionEvent and a CoroutineLauncher wrapper for launching. Any other callers of RequestSender.trackAction or activityMarker across the project still need a look so nothing is left on the old names.

A test should check that each of onDone, onClose and onCancel calls trackAction exactly once with its own decoded key. In onClose that call must happen even when loadingState is false. onDone should post ChatScreenClose and onCancel should post ChatScreenOpen with ChatScreenType.Default. onClose with the flag true and an attached activity should start CreateChatGroupActivity and return. With a null activity, nothing opens and no toast appears.